ListUtility.sort silently drops elements that compare equal, so sorting [b, a, b] returns [a, b]. Callers expect a sorted copy of the same size that keeps every element, including duplicates. Losing entries quietly corrupts data that downstream code relies on.

Today sort(List) copies the input into a TreeSet and builds an ArrayList from that set. A TreeSet keeps one element per comparison-equal group, so duplicates disappear, and the comment even documents [b, a, b] becoming [a, b]. It also rejects null elements. The fix is to copy the list into a new ArrayList and call Collections.sort on the copy. That keeps every element, sorts by natural ordering, and leaves the caller's list untouched, just as the current copy does. Collections.sort is stable, so equal elements keep their input order, and it still fails on nulls and on non-Comparable elements.

I swap the TreeSet import for Collections and rewrite the comment to say equal elements are kept. A test should check that [b, a, b] gives [a, b, b], that the input list is not modified, that an empty list comes back empty, and that a null element still throws.